The paged list screens append each new page to their adapters through a raw Collection cast, for example in the goods/service search results. The cast throws away the element type, so the compiler cannot check that a page's items match the adapter's item type, and it raises unchecked warnings. Load-more should append pages with type checking intact, and behaviour should stay the same.

In SearchGoodsListFragment, the refresh and load-more branches call goodsAdapter.addData((Collection) mFeed.data.goods) and addData((Collection) mFeed.data.service). When feedType is neither "goods" nor "service", one branch appends both lists. The raw cast turns off generic checking, so a mismatched list would still compile. The feed fields are probably already typed lists that the adapter's addData(Collection<? extends T>) accepts directly, which makes the cast unnecessary. I am dropping it rather than adding explicit generic casts or copying the lists, because the plain call lets the compiler verify the types. If goods or service end up with an element type that is not a subtype of the adapter's item type, compilation will fail here, and I want that.

The same pattern appears in many other list screens: hospital, doctor and article search, the diary and rank fragments, and the message, topic, reward and user lists. I am cleaning all of them and removing any java.util.Collection import that no longer has a use. A build without unchecked warnings at these call sites is the main check. A test should confirm that a load-more page appends its items after the existing ones and that loadMoreComplete still runs.